In the community/news tab tests, two tests open the news tab and then wait for the list to show "城市马拉松开跑" before they check anything. Each carries its own copy of the same wait block. These are the test for a failing circle-header request and the test for a failing "record visit" request. The copies add noise and would drift apart if the fixture text or the pager id changed. The wanted outcome is one shared place for "open the news tab and wait until its list is shown", with no change to what the tests assert. The circle tab tests have the same duplication and should get the same cleanup.

Two tests in CommunityAndNewsTabFragmentTest first make one server response fail. One removes banTalk from circle 13 and the other removes the comm visits entry. Both then call newsTab(), find R.id.circle_index_viewpager and block in CommFixture.await until CommFixture.text finds "城市马拉松开跑" under the pager. That is seven identical lines in each test before the real checks begin, which are the share dialog in one and the subscribe button's loading state in the other. The intent is easy to lose among those lines, and any change to the fixture title would have to be made twice.

I'll add a private static helper next to newsTab() that builds the activity, waits for the list and returns the activity. It declares InterruptedException, as the await does. I'm keeping newsTab() itself unchanged rather than folding the wait into it, because other tests may call it without wanting to block on the list. I'd have to check every caller before changing its meaning, and a separate name keeps it clear which tests depend on the list being loaded. Each try/finally stays as it is. The helper runs inside the try, so the removed JSON element is still restored if the wait times out.

CircleTabFragmentTest repeats the same pattern three times, waiting on R.id.ll_content_view for "欢迎来到兴趣圈". There the activity comes from several places, once through a controller followed by resume(). So that helper should take the activity and return nothing, rather than build it. No assertions change. The tests should pass exactly as before, and that is the check that the refactor kept their behaviour.